The conversation list test starts its stub API server on a hard-coded port 8123. If the app's configured API base URL uses a different port, the test talks to nothing. The stub server should always listen where the app actually sends requests.

Today `start()` calls `AppServer.start(8123, "stubs/api")`. That only works while the port in the `api_base_url` string resource happens to be 8123. Changing the resource, or having a build variant override it, quietly breaks the test, because the app's network calls go to a port nothing is listening on. The real source of truth is the resource itself. So I'll read it through `RuntimeEnvironment.getApplication().getString(R.string.api_base_url)`, parse it with `java.net.URL`, and pass `getPort()` to the server. This needs the `java.net` import.

One edge case: `URL.getPort()` returns -1 when the URL has no explicit port. I'll assume the test resource always includes one, but that should be confirmed. Other tests that start `AppServer` on a literal port probably need the same treatment. The test should show that stubbed conversations load no matter which port the resource declares.